When the game host replays a script of player commands, its output shows only each command and any return value. What the player actually sees, meaning the screen in front and any toast messages, never appears. That makes it hard to follow or check a scripted run. The transcript should report these as they change.

Right now the loop in GameHost launches the host and then, for each non-blank, non-comment line, echoes it, sends it, prints any non-empty return, and settles. Nothing records the visible UI. Now that scripts can Type and Tap on dialogs, a reader needs to know which dialog or activity is up and what toasts appeared. The harness is gaining a screen() method for that: the latest shown dialog, else the last started activity.

I'll print the screen once after launch. After each settle I print it again only if it differs from the last one printed, and I print the latest toast text from ShadowToast.getTextOfLatestToast() only when it is non-null and differs from the previous one. Change-only output keeps the transcript readable. One edge case: the same toast text shown twice in a row gets reported only once. A test should pin down that a screen transition and a new toast each print exactly one line.